The product-details and favourite-detail screens pass their slot content to the shared product detail composable as constants named productDetailsLambda1/2/3 and favouriteDetailLambda1/2/3. Those numbered names say nothing about what each constant is: a left arrow, the "Buy Now" label, or a right arrow. Rename them to descriptive names so call sites and doc comments read clearly. Rendering must not change.

Each detail file defines three internal composable constants. The first is a white KeyboardArrowLeft icon with an empty contentDescription. The second is a RowScope "Buy Now" Text whose size is fixed by utils.size12to17.nonScaledSp. The third is the matching white KeyboardArrowRight. The numbered names force a reader to open the definitions to learn what goes into which argument of productDetail. They also make the KDoc cross-references ("Same shape as favouriteDetailLambda1", "counterpart of productDetailsLambda1") hard to follow. I am naming each constant by its role: PreviousIcon, BuyNowLabel and NextIcon, with the screen prefix kept. I am keeping the prefix because the doc comments say the two screens deliberately hold separate instances. Folding them into one shared set would change that intent, so I am not doing it here.

The constants are internal, so the rename only reaches this module. The ProductDetails and FavouriteDetail call sites must switch to the new names, and the KDoc references in the product-details file need updating. I will also give the home screen's share icon constant a descriptive name in the same pass. The bodies, types and argument order stay exactly as they are. A test only needs to show that both screens still compile and render the same arrows and label in the same slots.